The name sign screen has several bugs. A logo picked from the gallery often fails to come back the next time the screen opens. Choosing "use the app logo" or "clear logo" is not remembered for the current provider. The landscape background can load for the wrong company. The portrait image is saved with the landscape image's file extension. Image downloads leave network connections open. Some error messages come out blank. Each provider should keep its own logo choice reliably, and each company should get its own correct images.

Right now, when the user picks a gallery image as the logo, the activity shows it and stores logo type 2 under NameSignLogoTypeKey plus the provider code. It stores uri.getPath() under NameSignLogoUriKey plus the provider code. For a content URI the path alone does not identify the image, so the stored value probably cannot be resolved later. I want to store uri.toString(), which keeps the scheme and authority so the full URI can be rebuilt. The comments that call this value a path should then say URI. The code that reads type 2 back in the switch that handles the stored type still needs a look, to make sure it parses a URI string and does not treat the value as a file path. Values saved earlier as bare paths will probably not resolve under the new format. A later pick overwrites them, so I don't plan a migration unless the loading code cannot cope.

The logo option dialog has a bigger inconsistency. The gallery branch writes provider-suffixed keys, and the key comment says each provider keeps its own logo. Cases 1 (app logo) and 2 (clear) write the bare NameSignLogoTypeKey and NameSignLogoUriKey. So whatever the load path reads under the suffixed key stays as it was, and an old gallery logo can return after the user cleared it. The fix is to append General.session.getProviderCode() in those two cases as well. I keep the values as they are: type 1 with an empty URI, and type 0 with an empty URI. The load comment already says that 0, or any value other than 1 and 2, removes the logo.

The background download branch passes General.nameSignCompany.get(0).LandscapeImageUrl. That is always the first company, whichever one is showing. The code nearby works with _CompanyID, and General.GetNameSignCompany is how a company is found by id, so I use General.GetNameSignCompany(_CompanyID).LandscapeImageUrl. I still need to check what GetNameSignCompany returns for an unknown id. If it can return null, this line would throw, where today it quietly picks the first entry.

In the image-saving task, the branch that deletes image type 1 and saves the portrait image works out the file extension from company.LandscapeImageUrl. That is a copy-paste slip. When the two URLs have different extensions, the portrait file is saved with the wrong name. It should use PortraitImageUrl. The catch block there sets sError from error.getMessage(), which is null for many exceptions, so the user sees nothing. Falling back to error.toString() gives at least the exception class.

The drawable download method opens an HttpURLConnection and an InputStream and never closes either. Repeated loads can then leak sockets. I'll put the decode inside try/finally blocks so the stream is always closed and the connection always disconnected. The drawable is built after both blocks, so exceptions still reach the caller as before.

Tests should check these points. After a gallery pick, the stored value is a full URI string that loads the logo again. Choosing the app logo or clearing writes type 1 or 0 under the current provider's keys and survives reopening the screen. Two providers keep separate logos. The landscape download requests the URL of the selected company, not the first one. A portrait image saved for a company whose two URLs have different extensions gets the portrait extension. An exception without a message still produces a non-empty sError.